When loading the courier order list, an error thrown by the order flow during the initial load or when loading further pages crashes the app. These failures should be logged and the app should keep running, because a network or data error must not take down the order screen.

In OrderPagingSource, both loadInitial and loadAfter build a flow and start it with launchIn(scope). loadAfter chains onCompletion, take(1) and onEach, and the onEach hands the page to callback.onResult. loadInitial's onEach posts isEmpty and calls callback.onResult. Nothing in either chain handles exceptions. If the upstream source throws, the exception reaches the coroutine in scope, and that scope probably has no handler, so the app crashes. I want to put a catch operator just before launchIn in each chain and log the failure with Log.e under the labels "loadInitial" and "loadAfter". I'm putting it last because catch only handles exceptions from operators above it, so this position also covers failures inside the onEach callbacks.

I'm choosing the flow catch operator over a CoroutineExceptionHandler on the scope. The scope is built from a coroutineContext passed in by the caller, and catch keeps the fix local to each chain. In loadAfter, onCompletion sits upstream of catch and still runs when an error occurs, so isLoading is still reset to false. After an error, the callback is simply never invoked, and that loaded range stays empty. A test should make the flow throw in each path, check that no exception escapes, and check that isLoading ends up false in loadAfter.